The card-authorization pay screen's event handler no longer builds against its view model. It still reads the filtered card-id string and the credit-only flag through getter-style calls. It passes updateData arguments and a closeSchemeProcessor argument under names the view model does not declare, and it sets a completion field directly. Other parts of the same screen and nearby view models are being aligned to current parameter names at the same time. The handler needs to compile and behave the same way: filter the card list, clear the loading skeleton, track the auth-needed and ongoing-payment state, mark completion, and close the flow correctly.

The handler's `when` maps each event onto view-model state. For `CardList`, it splits the filtered card-id string with a decoded separator and keeps the cards whose `cdnoId` matches. It then keeps only credit cards if the credit-only flag is set, and pushes the result through `updateData` with the loading indicator cleared. `PayCodeInfo` stores the payment entity and records `altAuthNeed`. `Complete` marks completion, ends the ongoing payment and closes the scheme processor. `NeedToRegistration` and the empty-card-list popup both close the processor and send the task to the back. The logic is fine. The problem is that almost every call goes through a name the view model does not expose.

Going by the view model's `updateData` signature, the parameters are `isOnGoingPayment`, `isNeedAuthCard` and, from the composable, `showSkeleton`. The handler passes `isLoading`, `payStatus` and `packDone`. I expect the view model exposes `filteredCdnoIdStr` and `isOnlyCreditCard` as properties, not getter functions, and names the close parameter `moveTaskToBack` rather than `isFatal`. That still needs a look on its side. Completion is held in a private `_complete` StateFlow behind `setComplete`. The handler cannot assign an `isComplete` field, so I will widen `setComplete` from private to internal and call it. That is better than adding a mutable property that would duplicate the StateFlow.

I am mapping names only, one for one. `packDone = false` becomes `isOnGoingPayment = false`, `payStatus` becomes `isNeedAuthCard`, and every `isFatal` becomes `moveTaskToBack` with the same boolean. In `Complete`, that boolean is still `viewModel.shouldMoveTaskToBack`. The filtering order stays the same: id filter first, then the credit-only filter, with the credit-only filter applied alone when the id string is empty. One subtlety is that `setComplete` launches a coroutine, so `_complete` may not be set before `closeSchemeProcessor` runs. Whether anything observes `complete` during closing needs checking.

I am also adding an `else -> {}` branch to the `when`. The event type probably has subclasses the handler does not list, or is not sealed. Either way, the `when` should not fail to compile or silently need updating whenever a new event appears. `ThirdPartyCardList` keeps its explicit empty branch. The neighbouring renames, such as the card pager, shimmer, header and `applyCards` parameters, belong to other files and are handled there.

A test should feed `CardList` events with and without a filter string, and with the credit-only flag on and off. It should check the resulting `cardList` and that `showSkeleton` ends up false. It should also check that `PayCodeInfo` sets `isNeedAuthCard` from `altAuthNeed`. `Complete` should set `complete` to true, set `isOnGoingPayment` false and close with `shouldMoveTaskToBack`. `NeedToRegistration` and the empty-list popup's confirm action should close with `moveTaskToBack = true`.